The product detail screen carries small redundancies that the IDE flags as warnings. A string template calls toString() on the remaining count, and the API response is parsed into a throwaway local variable before being assigned. The code should read cleanly with identical behavior, matching the cleanup being done across the other fragments and adapters.

Right now the stock label uses an explicit productDetail.remaining.toString() inside a string template, which is redundant because templates already stringify. The onSuccess callback parses the response into a local rp of type ResponseProductDetail and only then assigns it to productDetail before calling loadData(). Neither step changes anything at runtime. They are lint noise, and the same kinds of noise are being cleaned up in the profile, OTP, basket and adapter code.

I'll drop the toString() and assign the Gson().fromJson result straight to productDetail. The existing comments still hold. asJsonObject still throws on a non-object body, and loadData() must still run after the assignment. The order stays the same because the assignment happens before loadData() is called. I'm not touching the out-of-stock branch or the text color logic. No new test is strictly needed. If one is added, it should check that the stock text for a positive count is the number followed by the same Persian suffix as before.